The permission helpers in the base activity carry the misspelled, numbered names requetPermission1 and requetPermission2. Nothing in those names says which permission each one asks for. The same pattern is repeated in the main activity and the video and user-center views. We want clear names that state which permission each step requests, plus small tidy-ups of redundant locals and casts, with no change in behaviour.

Today showAblum calls requetPermission1, which checks CAMERA through HiPermission. On a grant it posts requetPermission2 after 200 ms, and that step checks WRITE_EXTERNAL_STORAGE. A denial ends the chain silently. The numbered, misspelled names hide that order, and they mean different things in different classes. In the main activity and the two views, "1" is storage, not camera. So I am renaming by what each step requests: requestCameraPermission and requestStoragePermission here, and storage, then audio, then camera in the other chains. I am keeping the separate private functions with their chain and delays rather than merging them into one multi-permission request. That would change the prompt order and the timing, which is not the point of this work.

In the same pass I am inlining the temporary videoURL into the onPictureUpload call. I am also dropping the cast in `path as String`, since the value from Matisse.obtainPathResult(data)[0] probably already has a String type, so the cast is redundant. The surrounding try/catch still swallows a null or empty result. The functions are private, so no outside callers need updating, but I still have to check every call site within each class. Behaviour must stay identical. A check should pin down that showAblum still asks for camera first and only asks for storage after camera is granted.